The window-insets handling in TaskCallbacks, and in the same role in TypedWrapper, is written against opaque types and methods with unclear names. The class implements something called x_2, the callback is q taking and returning G0_2, and the code calls d() and m() on them. Nobody can tell from reading it which inset edge is checked or what "consumed" logic runs. I want these callbacks expressed in terms of the standard AndroidX window-insets listener and insets type, with readable method names. Behaviour must stay exactly the same, so the code can be understood and maintained.

Right now TaskCallbacks implements x_2 and overrides q(View, G0_2). When the kind uses a CoordinatorLayout target, q compares the incoming insets with layout.q, stores them, and sets layout.r when d() is positive. It then calls setWillNotDraw, so drawing is skipped only when there is no top inset and no background. After that it fetches an inner D0_2 from insets.a and checks m() before walking the children. Inside that loop a WeakHashMap is read from Y_2.a and then never used. Going by how the values are used, d() is the top system-window inset and m() is the "is consumed" check. The nearby comments and the matching code in TypedWrapper, where b(), d(), c(), a() fill a Rect as left, top, right, bottom, back this up.

I plan to switch the interface to OnApplyWindowInsetsListener and the type to WindowInsetsCompat. That turns the override into onApplyWindowInsets, d() into getSystemWindowInsetTop(), and the inner-impl m() call into isConsumed() on the compat object itself. I could keep the D0_2 local and give it a better name, but then the code still goes through an internal field. The public isConsumed() says the same thing without reaching into the insets' internals. The unused Y_2.a read goes away, along with the WeakHashMap import, which then has no other use in this file.

This is meant as a pure rename, so the conditions keep their exact form. Objects.equals still handles a null layout.q. The hasTopInset test stays at strictly greater than zero. The child loop still breaks on the same three-part condition. That loop's condition re-checks isConsumed() inside a branch that only runs when isConsumed() is false, so it looks like it can never break. I am not changing that here, but it probably deserves a separate look. The same interface and accessor changes go into TypedWrapper, which also implements the listener. Other implementers or callers of x_2.q elsewhere in the project still need checking, so that nothing still refers to the old names.

A test should pin down the behaviour. With a positive top inset, layout.r should be true and setWillNotDraw should get false. With a zero top inset and no background, setWillNotDraw should get true. Insets equal to the stored ones should change nothing, and a first call with a null stored value should proceed normally.